Opening a geo link or a maps link in the navigation app sometimes lands on the wrong spot, or on none at all. A link such as "geo:48.8584,2.2945?q=Eiffel+Tower" carries coordinates before a place-name query, and those coordinates should be used. A maps link whose path is "/48.8584,2.2945" should open at that point. A "geo:0,0?q=..." link only names a place to search for, so it must not drop the user at 0,0. Other apps hand off locations this way, and the handoff should work.

When a geo URI has a q parameter, the activity splits the query on commas and tries to read lat and lng from it. The coordinates before the '?' are parsed only in the else branch, which runs when there is no query at all. So a query holding a place name leaves both values null, and the point before the query is never tried. The https path fallback splits uri.path directly. That path starts with '/', so the first part becomes "/48.8584", toDoubleOrNull gives null there, and the latitude is lost.

I'll turn the else into a separate check. The part before '?' is parsed whenever lat or lng is still null after the query attempt, except when a query is present and the scheme-specific part starts with "0,0?". By the geo convention that form means "search for this place", and 0,0 there is no real point. For the path fallback I'll strip the leading '/' before splitting.

The test builds the activity from several link strings through a small helper. It covers the plain geo point, the point kept before a place-name query, and the https path. It also checks that "geo:0,0?q=Eiffel+Tower" does not resolve to GeoPoint(0.0, 0.0). The resulting value when nothing is parsed probably needs a look, but the test only asserts that it is not 0,0.